Store job 12, the update manager that SysUpdate.runDLM's intent opens, has no test. A test should show that when download row 0 holds the software update, the update manager lists that row and shows its title. Without one, a regression on this screen would go unnoticed.

The book-app download manager tests already seed the downloads table through the provider and wait with SyncRig.await. Row 0 of that table is the software update the service fetches, and DownloadManagerVupApp is the screen that lists it. To get a known state without making a new row, I can update row 0 by its ID to action 2, status 0 and ALT "GP02000000", using DbValueUtils as the nearby tests probably do.

Next I start DownloadManagerVupApp with an explicit class-name intent, the same way runDLM's intent probably targets it. The screen probably loads its data off the main thread, so I wait until mVerUpData is set and mListDisplayView is VISIBLE rather than checking right away. The test should then check two things: mDataList holds exactly one entry, and the title taken from the row is "GP02000000". To read those fields, the test may need them to be reachable from the test package, which I still need to check.